The VIP detail screen crashes when a member's account code is empty, because the default avatar tile is built from the code's first character. An empty code should show a blank tile instead of crashing. Non-empty codes should still show their uppercased initial with a consistent colour.

When a member has no avatar, the fallback branch makes mIvDefalut visible and builds a TextDrawable tile. Both the colour lookup through ColorGenerator.DEFAULT and the tile text call respone.getAcctCode().substring(0, 1), once each. The existing comment even admits it assumes a non-empty code. An empty string makes substring(0, 1) throw, which takes the activity down. A null code would fail here too.

I'll compute the initial once, using TextUtils.isEmpty, which covers both null and empty. It falls back to "" and is reused for the colour key and, uppercased, for the tile text. That keeps the lower-case colour keying for codes like "amy". I still need to check that getColor("") and buildRect("", color) behave sensibly. A test should pin down that an empty and a null code render a blank tile without throwing, and that "amy" still shows "A".